Calling destroy() on a banner mediation before any load has picked a network throws, because the chosen banner target is a lateinit that was never set. Retries after a failed network can also resume at the wrong entry, because the resume point comes from each entry's configured order rather than its place in the list. Destroying an unused banner should be harmless, and retries should continue with the entry right after the one just tried. The mediation class is also meant to be internal to the SDK, not public API.

Today BannerMediation.destroy() clears userListener and then calls targetModuleBanner.release() directly. If load() never assigned a target, for example because every roll failed or the network was unknown, that lateinit access throws. I will guard it with this::targetModuleBanner.isInitialized so there is nothing to release in that case. The sibling loaders (interstitial, reward, native) get the same treatment so teardown behaves the same everywhere. In load(), workList is _mediationList.drop(hitOrder), which treats hitOrder as a position. But hitOrder is set from mediation.order, a config value that need not line up with list positions. If orders are not a contiguous 1-based sequence, or init removed some entries, the next attempt skips entries or repeats one. Setting hitOrder to _mediationList.indexOf(mediation) + 1 makes drop() resume right after the entry just tried.

One caveat: indexOf relies on equality. If MediationEntry is a data class and two entries are identical, it returns the first match. That probably needs a look. While I am here I am making the class internal, which needs a check that nothing public outside the module uses it. The ADMOB branch must also follow the dispatcher's banner class rename to BannerAd. Tests should pin down two things. destroy() without a prior load does not throw. And with order values that do not match positions, a second load() starts from the entry after the one that was hit.